Clickable surfaces built through this colour helper show wrong colours: content text and icons, and the pressed state, get no theme colour, and a container colour the caller leaves out does too. Every colour the caller does not give should fall back to the theme's defaults.

Right now `b` passes `16L` (the packed `Color.Unspecified`) for the content, focused-content and pressed colours. It also passes it for any container colour the caller's `defaults` bits mark as omitted. Then it hands `ClickableSurfaceDefaults.colors` a defaults mask of 0. A zero mask tells the callee that every argument was supplied. So it uses `Unspecified` as is, not its theme defaults. That is probably why content and pressed colours come out wrong.

I would rather not look up and hard-code theme colours here. I'll build the mask the callee expects instead. Bits 1, 3, 4 and 5 are always set, since this helper never takes those colours. The caller's bits 0 and 2 are added through `defaults & 0b101`, so an omitted container or focused container colour also gets its default. Any other bits in `defaults` are masked out. I still need to check that this bit order matches the callee's parameter order, and what mask bits its remaining parameters need. A test should show that with `defaults` of 0 the content and pressed colours match the theme defaults while the given container colours are kept. With bit 0 or bit 2 set, that container colour should also match the theme default.